When the server removes one SKU from a goods item and a quick update later downloads that goods again, the local database should end up holding only the SKUs the server still lists. If a dropped SKU lingers locally, the device keeps offering a variant that no longer exists. This behaviour needs a regression test in the data-update tests that pins it down.

The data-update tests already build goods on the fake server store, log in to the data download screen and run a full or quick update via the `btn_all_update` and `btn_update` buttons. None of them covers what happens to the local SKU rows when a goods item comes back from the server with fewer SKUs than before. I want a test that starts from a goods item with two SKUs. I make the second one by deep-copying the first and giving it a new `sku_id`. After a full update I check that `SkuDaoImpl.getSkuRelateById` returns two. Then I remove the second SKU on the server and bump `updated_at` to the current time so the quick update picks the goods up again. I run that update on a fresh activity and expect exactly one SKU locally.

I also assert that `tv_goods_total` reads "1条". That proves the quick update actually took the goods, so a leftover SKU can't be blamed on the goods being skipped. The test needs the import of `SkuDaoImpl`. Whether the current update path deletes stale SKUs, or only upserts the ones it receives, still needs a look. If it only upserts, the last assertion will fail and show the gap, and the SKU sync would have to replace the goods' SKU set rather than merge into it.